When the level-select screen opens, the cursor should sit on the highest unlocked level, on the right page. Today it sits on the first cell when fewer than 12 levels are open, and one cell too far once 12 or more are open.

The grid holds 12 cells at indices 3 to 14, so level n on the first page is index n+2. Today Option starts at 3, which is always level 1. When MaxLv is 12 or more, the code moves to page 1 with Option set to MaxLv+3-12. With MaxLv equal to 12, that puts the cursor on the first cell of the second page, which is level 13. With MaxLv equal to 13, it lands on level 14. The mapping is off by one, and the page test is wrong at exactly 12.

I'll set Option to MaxLv+2 by default. I'll change the page test to MaxLv > 12 and use MaxLv+2-12 there, so level 12 stays as the last cell of page 0. The cap on curLv in the win screen is rising to 24, so MaxLv=24 should map to index 14 on page 1. I'm assuming MaxLv is never below 1, because 0 would point at the return button; I still need to check that. A test should pin MaxLv at 1, 12, 13 and 24 to the expected page and index.